The answer-option click handler passes the bare literal 48 as the gravity when it shows the result popup over the game view. Readers can't tell from that number that it means "top". The call should say plainly what placement it asks for, with the popup appearing exactly where it does today.

In AnswerOptionClickListener, once an answer is chosen, the handler shows answerAction.popupWindow with showAtLocation anchored on the view found by R.id.game_view_tag. It passes 48 as the gravity with zero x and y offsets, then stops the countdown by removing timerTask from countdownHandler. The value 48 is Android's Gravity.TOP. Nothing in the code says so, which makes the placement hard to check or change.

I'll import android.view.Gravity and pass Gravity.TOP in place of 48. The constant has the same value, so the popup lands in the same place and nothing else in the branch changes. A local named constant is another option, but the framework constant already says what is meant and is what Android code normally uses. The same cleanup of bare framework numbers is under way elsewhere, such as the fragment transition and the paint strike-through flag, so this keeps the style consistent. There's nothing new to test. At most, check that the popup still opens at the top of the game view.